Saving the editor's body font size goes through a suspend lambda named SaveWidgetId, with a field called widgetId. It actually writes the size under EDITOR_SIZE_KEY, so the name misleads readers into thinking it stores a widget id. The class and its field should be named for what they store.

saveBodyFontSize clamps the text size with coerceIn(18, 26) and hands the value to repository.dataStore.edit on repository.dispatcher. It does this through a SaveWidgetId instance cast to suspend (MutablePreferences) -> Unit. SaveWidgetId's invokeSuspend puts Float.valueOf(widgetId) under NoteStore.EDITOR_SIZE_KEY, which is the float key that editorBodySizeFlow reads. So the behavior is right and only the naming is wrong. I want a pure rename: SaveEditorBodySize with a bodySize field. The clamp, the dispatcher, the unchecked cast and the key all stay the same.

The class is renamed where it lives. Its constructor, create and invoke are updated so they keep building and casting the same type. In this function only the import and the constructor call change. Other callers of SaveWidgetId probably exist, so I should search for them. A test should store a value outside the range, such as 30, and check that editorBodySizeFlow then emits 26.